Several Robolectric screen tests in the activities test package each carry their own hand-rolled loop that idles the main looper until IO-thread data arrives. Each copy has different attempt counts and sleeps, which makes them inconsistent and hard to keep in step. I want one shared wait behaviour across these tests. The same copy-paste problem exists for the helper that finds a WebView in a view tree.

ReadStoryActivityTest has a private waitFor that idles the main looper, checks a condition, and sleeps 10 ms, up to 300 times before failing with "timed out". LoginSignInTest, HomeActivityTest and StoryListsTest each repeat the same idea inline, with their own counts and sleeps. The inline loops just break or fall through when the count runs out, so a slow IO thread shows up later as a confusing assertion rather than a timeout. I'll move waitFor to file level in ReadStoryActivityTest as an internal function, so the other tests in the same package can call it. I'll raise the limit to 500 tries so the slowest screens still have headroom. The Looper imports in HomeActivityTest and StoryListsTest can then go.

findWebView is a private copy in both WebPageActivityTest and SettingsScreenTest. It sits in different packages, webview and appnav, so it has to become a public top-level function in WebPageActivityTest that SettingsScreenTest imports. `internal` would only work if both tests are in the same module, which I probably can assume, but public is simpler. In LoginSignInTest the early return inside the loop becomes a plain waitFor followed by the existing return activity. That file keeps its Looper import only if something else in it still uses it, which I still need to check. The real test is that all these suites still pass and that a stuck condition now fails clearly instead of passing through.